When a database is copied and its source is dropped before Connection > Paste runs, the paste fails silently. SHOW TABLES fails, listTables returns null, and copyDatabase then throws a NullPointerException. The user gets no message, and Copy may not become available again. The paste should instead stop cleanly, show the server's error in the message label, and leave Copy usable. It also should not create the destination database. The copy/paste GUI test should cover this case.

In clipBorde, copyDatabase calls listTables. When SHOW TABLES throws, listTables catches the SQLException and returns null without saying anything. The loop in copyDatabase then dereferences that null, so the thread dies and the user sees nothing. The cleanup code also closes srcConnection and destinationConnection without checking them, so a connection that was never made throws another NullPointerException there. The statement in listTables is created with the default type, yet it calls rs.last() and rs.beforeFirst(), which need a scrollable result set. That is worth fixing at the same time.

My plan is to show "Error Listing Tables " plus the exception message in messageLabel inside listTables itself, since that is where the SQLException is available. copyDatabase then returns false as soon as it sees null, before it creates the destination database. Returning early is better than throwing, because the thread's finishing code can still run. That code re-enables the copy menu items and closes the connections, guarded against null. The statement becomes TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY.

In CopyPasteTest, the existing waitUntilFinished matches "Finished" exactly. I'll turn it into waitForMessage, which checks whether the label starts with a given string. The new scenario drops bt_src on 3307, copies bt_src from the main server, drops it there, and then pastes into the other connection. The test should pin down three things: the label starts with "Error Listing Tables Unknown database 'bt_src'", Database > Copy is enabled again, and SHOW DATABASES LIKE 'bt_src' on 3307 returns no rows. The last check confirms that nothing was created.